The test classes' Javadoc comments open with job numbers such as "Jobs 109 and 115" or "Job 115". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read cleanly on their own.

In FightJoinTest, the class comment begins "Jobs 109 and 115:" before it describes joining a waiting group from its pintuan_detail page at the group price and the pay page that follows. The comment on aGroupBuyPaidFromTheBalanceShowsTheGroup begins "Job 115:". The other test classes follow the same pattern, for example "Jobs 6-7" in ShellTest and "Job 57" in BalancePayTest. These are labels from an outside numbering the code never refers to, so a reader gets nothing from them.

I could have turned each number into a longer cross-reference. Since the description after the colon already says what the test covers, I drop the prefix instead and capitalise the first word that follows. The cart test's comment also mentions "the coupon choice of job 57" in mid-sentence. That one needs rewording to something like "with the coupon choice", not just deleting the number. Only comments change, so test behaviour stays the same, and a normal compile plus a test run is enough to confirm it.